The purchase history fragment's members injector declares that it implements MembersInjector for PurchaseHistoryFragment, but it only offers static per-field setters. It has no way to receive its dependencies and no injectMembers entry point. As a result it cannot be built or handed to the component to populate the fragment. I want this injector to be a working members injector: built from one provider per dependency, and able to fill every injected field of the fragment in one call. Fields the fragment holds as Lazy should stay deferred, so their dependencies are not created until first used.

Right now the class declares MembersInjector<PurchaseHistoryFragment> but only contains static helpers such as injectModuleRouter, which assigns instance.moduleRouter directly. Nothing implements the interface's injectMembers, and there is no state to draw dependencies from. So the class either fails to compile as a concrete implementation or is useless to the component. The sibling injectors for the FnB activities have the same gap, and I am giving them the same shape. The fix here is to store a provider per injected member, take them all in a constructor, and implement injectMembers by delegating to the existing static helpers.

The fragment has eleven injected members: presenter, couponAnalyticsLazy, analyticsTracker, storageLazy, configLazy, utilsLazy, pageRouter, routingModulesLazy, moduleRouter, urlRouter and ptmRouter. Their types are PurchaseHistoryPresenter, CouponsAnalytics, AnalyticsFacade, AppPreferences, ResourceProvider, AppLogger, ActivityRouter, WebViewNavigator, MainActivityNavigator, UrlRouter and TicketDetailsRedirectionManager. Those whose helper name ends in Lazy take a Lazy, so I wrap their provider with dagger.internal.DoubleCheck.lazy. The rest get provider.get() directly. I name the fields after the helpers rather than the fragment fields, because in this package helper names and field names do not always line up (ptmRouter, routingModulesLazy). Keying on the helper keeps the mapping in one place. I still need to check that each inject* helper exists with the exact parameter type I pass, Lazy versus plain, since a mismatch would be a compile error or a silently eager dependency.

I could write fields directly inside injectMembers instead of going through the static helpers. But the helpers are the single place that knows which fragment field each dependency lands in. Duplicating those assignments would let the two drift, and the sibling classes already show those mappings drifting. Delegating keeps injectMembers a pure wiring list. I use fully qualified javax.inject.Provider and dagger.internal.DoubleCheck in this file rather than reworking its import block. That is slightly noisier but keeps the edit self-contained.

Edge cases. DoubleCheck.lazy must not call the provider at injection time, and it must cache the first value, so repeated get() calls on couponAnalyticsLazy and the other Lazy fields return one instance. The eager members call get() exactly once per injectMembers call. If the fragment is injected twice, it gets fresh Lazy wrappers and a fresh presenter, which matches how the sibling injectors behave. Whatever constructs this injector, probably the component or a factory, now has to pass all eleven providers in the constructor's order. That call site still needs a look, because adjacent parameters share no types and a swap would fail loudly, as would reordering the constructor later.

A test should build the injector with counting fake providers and inject a fresh fragment. Each of the eleven fields should then be set. The plain providers should each be hit once. The Lazy-backed providers should not be hit until the corresponding Lazy's get() is called, and two get() calls should return the same object with the provider called only once.